When a ResourceAssignment is exported to XML, the PendingRemainingUnits element comes out in the unit format instead of as a plain double. The same thing happens in other exporters whose numeric fields go through the wrong writer. A consumer reading the export against its schema expects a double there. The value should be written as a double, while the nil handling for unset values stays as it is.

In the ResourceAssignmentExporter field-writing method, PendingRemainingUnits already writes a nil element when assignment.isNull reports the field unset. Otherwise it passes getPendingRemainingUnits() to writeUnitElement, so the exported text takes the unit representation rather than the double the element is meant to hold. Switching that call to writeDoubleElement is the smallest fix and keeps the nil branch untouched. The same mismatch turns up elsewhere: MaxTimesheetResourceHours in the global preferences exporter and MaxCodeValueWeight in the project code type exporter go through writeIntElement and need writeDoubleElement as well. Those getters probably return a numeric type the double writer accepts, but I still need to confirm that.

I'm also adding a private getAssignmentHelper() that looks up the ResourceAssignment helper through BOHelperMap by tag name and casts it to InternalBOHelper, so the curve fields can later be read as text. The cast assumes the registered helper really is an InternalBOHelper, which still needs checking. A test should export an assignment with PendingRemainingUnits set to a fractional value and assert the element text matches the double format. It should also check that an unset value still produces a nil element.